The profile-load callback still calls view methods under their old names, so it no longer matches the renamed listener callbacks. The successful response must reach the filter-platforms handler, and failures must still tell the view that loading has finished.

Today the callback's onSuccess forwards the response, even a null one, to the view's onProfileLoaded and does not hide progress. Its onFailure first calls hideProgress and only then checks for an ApiException and parses the error body. The view's listener, probably TrendingListener, now names its methods after what loaded. Progress is cleared through onLoadingFinished, and there are separate onPlatformsLoaded and onFilterPlatformsLoaded handlers. I'm routing success to onFilterPlatformsLoaded because this request probably feeds the filter platform list. That still needs a check against where the callback is registered, since picking onPlatformsLoaded would be an easy mistake.

I keep the ordering as it is. onLoadingFinished stays the first call in onFailure, so non-API failures and a missing or unparsable error body still clear progress. Success still does not touch progress. The sibling callbacks, UpdateCallback4 and ProfileCallback, get renamings of their own, and any remaining callers of the old names still need a look. A test should pin down three things:
- a success, including a null response, is passed unchanged to onFilterPlatformsLoaded and does not trigger onLoadingFinished;
- every failure kind calls onLoadingFinished before any parsing;
- a malformed error body does not prevent that call.